StringValueSerializer, the base class for serializers that write a value as a plain JSON string, does not hook into Jackson. It extends a class named `v` and overrides methods named `d`, `f` and `g`. It refers to `ValueTypeSerializer` and `TypeIdInfo` and calls `gen.O0`. None of these match the public Jackson databind/core API, so subclasses cannot be registered with an ObjectMapper. The class should work as a normal Jackson scalar serializer: it writes `asString(value)`, reports emptiness from the empty string, and wraps the string correctly when polymorphic type info is needed. Subclasses and their `asString` contract must stay the same.

The class extends `com.fasterxml.jackson.databind.ser.std.v` with the constructor `super(cls, false)` and adds an abstract `asString`. From the names and the parameters it is clear what each method is meant to be. `d(provider, value)` checks whether `asString(value)` is empty, so it is isEmpty. `f(value, gen, provider)` writes the string, so it is serialize. `g(...)` takes a type serializer, writes a prefix for VALUE_STRING, delegates to `f`, then writes the suffix, so it is serializeWithType. The `l` parameter plays the role of SerializerProvider and `d` plays the role of JsonGenerator. Because these names do not bind to real Jackson classes, nothing links.

I'll base the class on StdScalarSerializer<Object>, which has the `(Class<?>, boolean)` constructor the existing `super` call already uses. I'll rename the three overrides to isEmpty, serialize and serializeWithType with the real parameter types, and use `gen.writeString`. The type-id handling becomes TypeSerializer together with WritableTypeId and JsonToken.VALUE_STRING, since that is the current writeTypePrefix/writeTypeSuffix pattern. I'm keeping serializeWithType rather than relying on the inherited scalar default, because the documented intent is that the type id brackets the string. Keeping it explicit makes that intent readable. The `asString` contract stays the same: it must never return null, since both the emptiness check and serialization call methods on its result.

A test should register an anonymous subclass for Locale that returns `toString()`. It should check that a Locale serializes to `"hi_IN"`, and that a field annotated with CLASS id and WRAPPER_ARRAY inclusion comes out as a wrapper array holding `java.util.Locale` and the string. It should also check that isEmpty is true for Locale.ROOT and false for Locale.ENGLISH. Any subclasses elsewhere still need a look, in case they call the old short method names.